The search screen's hide-lexeme hint dialog no longer compiles against the reworked shared dialog component and the theme, whose typography styles now come in variants. The dialog should build again and look and behave as before: a single hide button that dismisses it, and the localized body text.

Right now `SearchHideLexemeHintDialog` passes `AppDialog` the arguments `isVisible`, `title`, `onDismissRequest`, `confirmButton`, `dismissButton` and `text`, and styles its body with `AppTheme.typography.body`. The dialog component now takes `visible`, `onConfirmClick`, `onDismissClick`, `confirmText`, `dismiss` and `content`. Typography styles are now groups rather than plain styles, the way `caption` has become `caption.regular` elsewhere in search. So this call breaks on its parameter names, and on the type of its `style`. I am remapping the parameters one for one rather than adding an adapter overload. `LexemeResetProgressDialog` is being moved to `visible` the same way, so a shim would keep two call conventions alive. I pass null for both the confirm action and its text, which probably keeps the single-button shape. There is no `title` slot any more, so the old null simply goes away.

For the body I am choosing `body.regular`, since it is the plain weight closest to the old style. Visibility still comes from `isSearchHideLexemeHintDialogVisibleFlow` in `SearchScreen`. A UI test should check that the dialog shows only the hide button, that tapping it calls `onDismissClick`, and that the body uses the localized string.